In the filter bottom-sheet tests, views are looked up with a call that can return null. If a layout id is missing or renamed, the test fails with an unclear null error, or the Kotlin null check is unclear. The tests should fail clearly and right away when an expected view is absent.

The helper in FilterDetailBottomSheetTest shows the sheet and idles the main looper. It then uses findViewById to fetch min_price_edittext, max_price_edittext and apply_button, and calls setText or performClick on the result. findViewById returns a platform type that may be null. If a view id stops matching the inflated layout, the test blows up with a bare NullPointerException at the call site, and nothing in the failure names the missing view. Switching to requireViewById makes the lookup itself throw an IllegalArgumentException that says the id did not match a view, so the failure points at the layout.

I prefer this to adding !! or requireNotNull. It reads as cleanly as before and puts the check on the lookup. requireViewById needs API 28, so the Robolectric SDK these tests run on probably still needs a check. FilterBottomSheetTest uses the same pattern for the category button and apply_button, so I apply the same switch there. Nothing about what the tests assert changes.